The view-binding code for TurntableResultDialog looks up its four views by bare integer IDs. Those numbers only match the current build of the resource table. Once resources are added, removed or renumbered, the lookups can fail or bind the wrong view. The bindings should refer to the named resource IDs so they keep working across resource changes and can be read and checked against the layout.

Right now the TurntableResultDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with integer literals such as 2131297893 and 2131296610 for tvHongbaoNum, linearAwardVideo, imgPiggyClose and bottomAdContainer. The only thing tying a literal to a view is the field-name string. The dialog class itself also uses literals in @BindView, for its theme and for its layout. If the resource IDs move, every one of these silently points somewhere else. I want to swap each literal for the named constant in com.melrilin.punch.app.R: tv_hongbao_num, linear_award_video, imgPiggyClose and bottom_ad_container. That means adding the R import. The field names, view types and unbind behaviour stay as they are.

The same literals appear in the sibling bindings. imgPiggyClose is shared with WingLevelDialog, PiggyBankDialog and TimeAndFallDialog, and linearAwardVideo with WingLevelDialog. So I am converting those files and TurntableResultDialog's @BindView, theme and layout references together, so that all of them resolve the same way. The names have to match what the layouts actually define. Some are snake_case and some are camelCase, like imgPiggyClose, so I should check each one in the XML. A test should inflate dialog_turntable_result and confirm that all four fields bind with the expected types.